The image compression helper misbehaves on several inputs. When a picture cannot get under the requested size, the quality keeps dropping below zero and the encoder fails. When a file cannot be decoded as an image, orientation fixing and file compression crash instead of giving the file back. The file compressor never reads the real image dimensions, so it never downsamples large images. Output streams are also left open whenever encoding throws. Compression should stop at the lowest quality, return unreadable files unchanged, downsample by the true size, and always close the files it writes.

The size-limited compression loop re-encodes while the byte count divided by 1024 is above `length`, and it takes 10 off `quality` on each pass. Nothing bounds `quality`. If an image still exceeds the target at quality 0, the next pass asks for -10. `Bitmap.compress` probably rejects a negative quality with an exception, so the caller gets a crash instead of the smallest encoding available. I will add `quality > 0` to the loop condition. The loop then ends after the quality-0 attempt, and the stream holds that encoding even if it is still over the limit. The limit is a best-effort target, not a guarantee, and I will update the comment to say quality stops at 0.

`fixOrientation` passes the result of `BitmapFactory.decodeFile` straight into `Bitmap.createBitmap` and reads `bitmap.width`. `decodeFile` returns null for anything it cannot decode, so a corrupt or non-image file with an EXIF rotation throws a null-pointer error. The function already returns the original file when there is no rotation or when the write fails. Returning `mFile` when decoding fails fits that contract, so I will add an elvis return and extend the comment.

The file-compressing function further down has a more serious flaw. It sets `inJustDecodeBounds = true` but never decodes with those options. `outWidth` and `outHeight` keep their unset values, `ratio` stays at 1, and `inSampleSize` always comes out as 1. Every image is decoded at full resolution before `scaleBitmap` runs, which wastes memory on large photos. The fix is the missing bounds-only `decodeFile(file.path, options)` call before the dimensions are read. After that, the full decode can still return null for a non-image, so I will return the input `file` unchanged there as well, matching the other early returns in that function.

In all three write paths, the stream is closed only after `compress` and `flush` succeed. An `IOException` skips `close()` and leaks the file handle, and the catch blocks swallow the error. I will wrap the writes in `use`, so the stream closes on success and on failure and the existing catch behaviour stays the same. I will keep the explicit `flush()` inside `use`. It is redundant, but it does no harm.

The compression test needs an update, because the old expectation rests on the broken sample size. With real bounds, a 1920×1080 PNG decodes a quarter wide, giving 480. That is already under the width `scaleBitmap` probably caps at, so the test should assert 480 rather than 720. That pins down that the bounds are now read and used for downsampling. Useful extra cases: a garbage file passed through compression and through `fixOrientation` comes back unchanged, and an incompressible image with a tiny limit returns output instead of throwing.